The payments screen's history tab has no way to record that its data needs reloading, for example after a payment or transfer is confirmed. Stale history stays on screen until the user reloads it by hand. The main payments screen should hold a refresh mark that the history tab can set and read, so the history updates when it should.

PaymentsMainFragment currently extends BaseFragment and implements HistoryAwareListener and ResultListener. The comment I'm writing says PaymentsTabsAdapter hands this screen to the history tab as its confirmation sheet. That contract lives in ConfirmationSheet, from payments.history2. It expects a readable needsRefresh value and a setNeedsRefresh setter. The fragment doesn't implement that interface yet, so the history has no host for its refresh mark. I'll implement ConfirmationSheet on the fragment and back it with a private boolean, historyRefreshPending, which starts as false. The getter returns it and the setter overwrites it.

Keeping the flag on the parent rather than in the history tab probably matters because the tab's view or fragment can be recreated while the parent lives on. The flag is a plain field, though, so it isn't saved across process death or configuration change. That is probably acceptable for a refresh hint, but worth a look. Tests should pin down that the flag starts false, that set-then-read round-trips true and false, and that the adapter passes this fragment through as the confirmation sheet. Other call sites, such as the adapter and history code, also need checking.